Tapping the phone icon on a secret code opens the dialer, but on a device with no dialer app, such as a Wi-Fi-only tablet, the tap throws instead of failing politely. It should show the toast "Unable to find an application for dial". Separately, in the brand code lists, the *#61# check code should always appear under the "Diversion in case of no answer)" heading, so users see it grouped with the service it checks.

In `SecretCodeDetailAdapter`, the dial action builds an `ACTION_DIAL` intent with the Uri-encoded code and calls `context.startActivity(intent)` without any guard. When nothing resolves the intent, `ActivityNotFoundException` escapes the click handler. I could check `resolveActivity` first, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception around `startActivity` and showing a long toast is simpler and handles exactly the failing case.

For the test, I keep the existing Samsung assertion that the first click starts `ACTION_DIAL` with "tel:*%2306%23". Then I turn on `checkActivities(true)` on the shadow application so Robolectric throws when no activity matches. I click the same button again and assert the latest toast text. Reusing the one row keeps both branches on the same code.

The grouping rule is best pinned as a single invariant over every list rather than brand by brand. I reflect over the `DataSetBuilder` methods whose names end in "DataBuilder" and assert there are 27, so a new builder can't slip past. I invoke each one and skip lists that have no `viewType == 1` headings. For the rest, the last heading before the first "*#61#" must read "Diversion in case of no answer)". The trailing parenthesis is unclear, but it matches the heading text the test expects. Passing the builder name as the assert message shows which brand is wrong. The test assumes every list with headings contains *#61# at an index above zero. Otherwise `subList` or `last` throws, which at least fails loudly. Any builder that currently breaks the invariant probably needs its data reordered.